Every word adapter has a method called getQuestionCount. It does not count questions. It returns the syllable offset of the word at a given index for the current step. The misleading name makes the per-step lookup code hard to follow and easy to misuse. Give the method a name that describes what it returns, and use that name in every adapter and in every comment that mentions it.

In this class, getQuestionCount(int index) calls the base method and ignores its result. It then reads AppConfig.stepIndex live, like getMeaning does, and returns a per-lesson value. The sibling adapters (WordBank, WordBank2, WordBank3, WordBank4, VocabularyBank, StudyWordProvider) return entries from offset arrays such as offsetsLevel11 or level1Offsets. The value is a syllable offset, not a count, so the name getSyllableOffset fits. I will rename the method instead of adding a new method next to the old one. A second method would leave two names for one concept, and every subclass would still have to override both.

The rename has to be made in BaseWordAdapter, in every override together with its super call, and in every comment that names the method. That includes the comment in this file about wordsByLesson being keyed by step number. The callers of the method in activities and views still need checking so that none keeps the old name. Behaviour must not change. A test should confirm that, for a fixed stepIndex, getSyllableOffset returns the same values the old method returned, including 0 or an out-of-bounds exception where those happened before.